The test helper that fetches the view of a list row sometimes crashes with a null pointer. This happens when an answer arrives while the window is being laid out, which leaves the list with pending updates and no view holder at the requested position. Tests that look at rows should get the row reliably instead of failing at random.

Right now `row` lays out the activity, scrolls the `RecyclerView` to the position, and lays out again. Then it dereferences `findViewHolderForAdapterPosition(position).itemView` straight away. If an answer lands during that layout, the adapter has pending updates and the lookup returns null, so the helper throws instead of giving back a view. Adding a third layout would not be enough, because the answer arrives on its own schedule. I want to retry the whole layout-scroll-layout sequence, pausing briefly with `sleep(10)` between attempts, and return as soon as a holder exists. The loop stops at i == 50 so a truly missing row cannot spin forever. A test should pin down that a row is found even when data arrives mid-layout.

The pause needs to be a real wall-clock wait so the answer can actually be delivered. `SystemClock.sleep` probably does not guarantee that under the test environment, which is my inference and still needs a look. So `sleep` will call `Thread.sleep` and wrap `InterruptedException` in an `AssertionError`. That also drops the `SystemClock` import.